The shell tests for the agreement screens compare the full loaded URL, including a hard-coded production host, for the "about us" page and the borrow-contract page. Any change to the configured base host breaks these tests even when the page path and query are correct. The tests should check that the right page and parameters load, whatever the host is.

Right now the test builds an AgreementActivity twice, once with COMPNEY_CONTEXT and once with MOBILE_BORROW_AGREEMENT plus an investId of "5512". Each time it asserts that the WebView's last loaded URL equals a full literal string that starts with a specific host. That ties the test to whatever base address the app is configured with, not to what the screen is responsible for. The screen picks the path, the investId parameter and the requestSource=3 parameter. The host probably comes from shared configuration. A related test currently builds order IDs with a "xmjr" prefix, and that prefix is being made neutral ("order") in the same effort.

I'll keep the title assertions as they are. For the two URL checks I'll switch to assertTrue on getLastLoadedUrl().endsWith(...) with the path and query, "/static/aboutUs?requestSource=3" and "/account/investContract?investId=5512&requestSource=3". A suffix check still pins the end of the path, the parameter order and investId being passed through. I'd rather not rebuild the expected URL from the app's base-address constant, because that would just repeat the production logic in the test. The trade-off is that a wrong scheme or host would no longer be caught here, which seems acceptable.